The accessor that components and template containers use to reach their owning window is being renamed to getWindow_2() across the framework. Plugin and control code that calls it must use that name. The list-view adapter still calls the old name when it looks up template definitions, builds data templates, inflates row views and converts the RowHeight value from dp to pixels. Once the rename lands, the adapter will not compile. It needs to follow the rename so list views keep rendering both templated rows and default rows exactly as they do now.

Right now the adapter reaches the window through templateContainer.getWindow() in six places. In the templated-row path it calls getManager().getTemplateDefineById(templateId), falling back to createDefaultView when the result is null, and it passes the window into createDataTemplate. In createView and createDefaultView it takes the window's context to inflate default_obalistview_item and to feed DensityUtil.dip2px for the RowHeight value. None of this logic is wrong. What forces the change is that the window accessor is being renamed to getWindow_2() across components and containers; OBAFileIOButton and OBAWebRequest are moving to it in the same way. I find the new name awkward and its reason unclear to me. It is probably meant to avoid a clash with some other getWindow, but I won't depend on that.

I could keep getWindow() as a forwarding alias on the container interface and leave this file alone. That would leave two names for one thing and let callers drift between them. The other callers are switching outright, so I'll do the same here and update every call site in the adapter. That means swapping the accessor name and nothing else. The null check on the template definition stays. So does the note that a NumberFormatException from parsing RowHeight is not caught by the surrounding catch, and so does the height assignment on innerBox. I still need to look at the IOBATemplateContainer declaration, its implementations, and any other adapters or controls, to confirm none still call the old name.

Behaviour should be unchanged, so the tests are about equivalence. A list view whose template id resolves should still build its template through the window's manager and initialise its child objects. An unknown template id should still produce the default view. Both createView and createDefaultView should still size innerBox to the dp-converted RowHeight, taken from the same window context as before. Beyond that, I'll rely on the build itself to catch any call site left on the old name.